The datatype administration dialog has several problems. When checking the set in or out, the buttons and table switch state even if the repository call fails or is cancelled. Cancelling the "not saved" prompt at check-in still checks the set in. Deleting a logical datatype only cleans up mappings for the RDBMS currently selected, so other RDBMS lists keep stale references. A failed Apply marks unsaved work as saved and disables Save. Apply also accepts invalid native rows. Its mnemonic needs changing too. The dialog state should always match the real repository and data state.

Today the check-out and check-in listeners flip enableButtons, bnCheckIn, bnCheckOut and nativeLog before they call checkOut() or checkIn(), and they ignore what those calls achieve. If check-out is refused, or check-in is abandoned, the dialog still shows the edited state it assumed. The fix is to make the call first and then ask getDesign().getLogicalDatatypeSet().isCheckedOutByMe(), using that one flag to drive all four controls. I prefer this to having checkOut/checkIn return a status. The flag is the real source of truth, and it also covers paths inside those methods that return early.

That matters for checkIn. Right now the YES_NO_CANCEL prompt treats Cancel like No: the save is skipped, but checkInObject is still called. Cancel should abort, so I return as soon as the answer is CANCEL_OPTION. The set then stays checked out, and the re-query keeps the buttons editable. On Yes, after applyMappings and writeObject, I also clear lsDeleted and lsAdded. Those pending lists have been persisted, and they should not be replayed by a later apply. The old condition that tests both not-cancel and yes becomes redundant, but it is harmless.

nullifyUsagerofType only walks currentMappings, which is the holder list of the RDBMS chosen on the second tab. Every other RDBMS in rdbmsMap keeps holders that point at the deleted LogicalDatatype. I walk every entry of rdbmsMap instead. A holder whose type is the removed item becomes null, as before. A holder whose oldtype is the removed item first has its native mapping dropped through MappingDatatypeNameLogicalDataType.removeNativeToLogicalMapping, keyed by the entry's RDBMSType and holder.typeName, and then becomes unknown. That removal is needed because applyMappings writes nothing when both sides are unknown. Without it, the stale stored mapping would survive. The comment above the method has to be rewritten to say all lists are touched.

In apply(), a failed setProperties currently sets isSaved to true and disables Save. That throws away the signal that earlier successful applies left unsaved changes. On failure I leave isSaved alone and set Save to !isSaved. setProperties itself should refuse to run when a native row is invalid. So it first loops over typesRDBMSSites and calls canApply on each one. On the first failure it calls editableAll(true), so the user can fix the row, and returns false before any ID is created or any item is touched.

The Apply mode of btnModify uses VK_A as its mnemonic. That probably clashes with another mnemonic in the dialog, though I should confirm which control it collides with. I switch it to VK_Y. The Apply label text may need checking so the underline still lands on a letter in the word.

Tests should pin these points down:
- A refused check-out leaves the edit controls disabled and the Check Out button enabled.
- Cancel at the check-in prompt leaves the set checked out and editable.
- Yes at check-in writes the set and empties lsDeleted and lsAdded.
- Deleting a datatype that is used on an RDBMS other than the selected one nulls those holders, and removes the native mapping where it was the old type.
- A row failing canApply makes Apply return false, with isSaved and the Save button unchanged and the table editable.